The "我的订单" (my orders) screen talks to its SmartRefreshLayout through one-letter names: `H()`, `g()`, `D(...)`, an `e_2` listener with `g`/`m` callbacks, and a `j` parameter type. No one can tell from the code which call ends a refresh and which ends a load-more, or which callback is pull-to-refresh. Move the screen onto the library's descriptive refresh and load-more API. The behaviour must stay exactly the same.

Right now `showOrders` calls `smCurr.H()` and `smCurr.g()` before the null check, so both indicators stop on every response, including a null one. `bindView` registers an anonymous `e_2` through `smCurr.D(...)`. Its `g` callback loads whatever `pageNum` holds. Its `m` callback sets `pageNum` to 1 and then loads. Only the comments say which callback is load-more and which is refresh. The names themselves carry no meaning, which is the whole problem.

The mapping follows from what each spot does:
- `H` becomes `finishRefresh`, and `g` on the layout becomes `finishLoadMore`.
- `D` becomes `setOnRefreshLoadMoreListener`, and `e_2` becomes `OnRefreshLoadMoreListener`.
- The `g` callback becomes `onLoadMore`, the `m` callback becomes `onRefresh`, and `j` becomes `RefreshLayout`.

The imports change to match. I'm keeping a single combined listener rather than separate refresh and load-more listeners, because the screen already handles both in one object. That also keeps the setup shape the same.

The other list screens use the same names, except that two of them register through `h0` instead of `D`, so they need the same conversion. The inline comment in `bindView` still says "g" and "m" and needs a look so it matches the new callback names.

A test should pin down three things:
- a refresh sets `pageNum` to 1 before calling `loadOrders`;
- a load-more passes the current `pageNum` unchanged;
- both finish calls still run when `showOrders` gets null, so neither spinner is left running.